The search DAO implementation is written against types and methods with short, unclear names: the database is a `z`, statements are an `f` driven through `L`, `k0`, `u`, `E` and `A`, and coroutine calls go through `k_2.g0`, `k_2.f0` and `kd.d_2`. Nobody can tell from reading it what it does, and it no longer lines up with Room or the Kotlin coroutine interfaces the DAO interface expects. I want this DAO, like the repeat and playlist DAOs, expressed in plain Room and Kotlin types, with unchanged SQL, column binding, transaction and ordering behaviour.

Right now `SearchDao_Impl` holds a database typed `z`, an insertion adapter `n_2<SearchEntity>`, a deletion adapter `m_2<SearchEntity>` and a shared statement `d0_2`. The bind methods take an `f` and call `L` for the long columns id and entity_id, `E` for score, `k0` to bind null and `u` to bind text. The suspend-style methods take `d_2<? super hd.n_2>` and return `hd.n_2.a`, and `getAllSearch` builds its query with `b0.c(0, _sql)` and runs it through `k_2.f0` with a `CancellationSignal`. The structure is clearly a Room DAO, but every name hides the role it plays. That makes the file hard to check against `SearchDao` and out of step with the repeat and playlist DAOs, which I am moving to the same vocabulary at the same time.

The fix is a one-to-one renaming onto the real APIs. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the delete-all statement becomes `SharedSQLiteStatement`. The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindDouble`, `bindNull`, `bindString` and `executeUpdateDelete`. The continuation and result become `Continuation<? super Unit>` and `Unit.INSTANCE`. I keep the logic exactly as it is: the same INSERT OR REPLACE text with `nullif(?, 0)`, the same delete-by-id statement, the same placeholder positions 1 through 7, and the same null checks on name, title, cover_uri and type. entity_id and score stay bound without a null check.

Two spots need more than a name swap. The write paths call `k_2.g0(__db, callable)` and the read path calls `k_2.f0(__db, signal, callable)`. Room's `CoroutinesRoom.execute` takes an explicit in-transaction flag, so I pass `true` for the four write methods and `false` for `getAllSearch`. That matches what those methods do: the writes open their own transaction inside the callable, and the read is a plain query. The other spot is the query acquisition. `b0.c(0, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order, or it won't compile.

Edge cases I want to keep intact: `deleteAllSearch` acquires the statement before `beginTransaction` and releases it in the `finally` after `endTransaction`, so a failing delete still hands the statement back. The insert methods call `setTransactionSuccessful` only if no row throws. An id of 0 still goes through `nullif`, so new rows get generated ids. Deletion still matches on id alone.

Beyond this file, the repeat and playlist DAOs get the same treatment, and their converters stay as they are. Anything that constructs these DAOs, probably the database implementation class, needs a look: it must now pass a `RoomDatabase`. The imports of the old short-named packages should disappear from every DAO. Once nothing references them, those helpers may be removable, but I'd confirm that with a project-wide search first.

A test should use an in-memory Room database and check a few things. `insertAllSearch` with entities that have id 0 produces generated ids. `getAllSearch` returns them in descending id order, with null name, title, cover URI and type coming back as null. Inserting an existing id replaces the row. `deleteSearch` removes only the row whose id matches. `deleteAllSearch` empties the table, and a second call still works, which shows the shared statement was released.